Two bugs in message and sound handling need fixing. When a localized message has ten or more placeholders, "?10" is rendered as the first parameter followed by "0" instead of the tenth parameter. Sound parameters written with a space after the comma, such as " 2", fail to parse the loop and delay numbers, although the localized flag next to them already tolerates spaces. Both should work.

In setParams, the loop walks params from index 0 upward and calls String.replace for "?" + (i + 1). Replacing "?1" first also eats the start of "?10", "?11" and so on, leaving a stray digit after the first parameter. Reversing the loop so that i runs from params.length - 1 down to 0 replaces the longer placeholders before their shorter prefixes are touched. That is simpler than a regex with word boundaries and keeps the same replace calls. A parameter value that itself contains "?1" could still be rewritten later in the loop, but that was possible before too.

In the sound parsing, the localized flag is trimmed before comparison, but loop and delay go straight to Integer.valueOf, which throws NumberFormatException on leading or trailing spaces. Trimming subParams[1] and subParams[2] makes all three fields consistent. Tests should pin down a message with ?1 and ?10 both resolving correctly, and loop or delay values with surrounding spaces parsing to the right integers.